The API server selection is never actually activated. Requests can go out before the configured API server is applied, and later server config changes or request I/O errors are not followed. The server should be chosen from the cached config before the first request, and should then keep tracking config changes and I/O errors.

ApiServerManager already holds a `started` flag and a `subscription` field, and it has a static `setApiServerUrl` that saves the URL only when it changes and resets primary and secondary on the ConfigManager. Nothing obtains a shared instance of it, and nothing kicks it off. I'm adding a lazy `getInstance` plus a `start` method. The `start` method runs only once, guarded by `started`. It applies the `ServerConfigBean` from `CachedStore.serverConfig()` and then registers the manager on the CommonRepository event bus, so config changes and I/O errors reach it. The `instance` field is probably already declared, but that needs a look.

For the trigger I'm using CommonRepository's `getInstance`, just after the repository instance is assigned. Every request goes through there, so the server is chosen before any call is made. Starting from application init would be an alternative, but it could miss early requests. There are two edge cases. The cached config value may be null, so I need to check that `applyServerConfig` handles null. Also, `getInstance` is not synchronized. A test should pin down that `start` is idempotent (registers only once) and that the cached config is applied before the first request.